The auth network module doesn't compile cleanly and is hard to read. Both Retrofit builders register their call adapter through an unclear name, `o.z.a.h_2.d()`, instead of the normal RxJava 2 adapter. The authenticator factory also passes a named argument the constructor probably no longer accepts. The module should build Retrofit with the standard RxJava 2 call adapter and construct the authenticator correctly, so Rx-returning auth services keep working.

Today `AuthNetworkModule` builds two Retrofit instances. Both set the base URL, add the Moshi and enum converter factories, and then call `addCallAdapterFactory(o.z.a.h_2.d())`. What that expression returns is unclear, and the RxJava 2 adapter is not imported here. Services that return Rx types need an RxJava 2 adapter, so I'll use `RxJava2CallAdapterFactory.create()` with its import. `MediaNetworkModule` gets the same fix so the modules stay consistent. I'll keep the plain `create()` variant rather than `createAsync()` or `createWithScheduler`, because nothing here asks for a scheduler, so subscription threading stays with the callers.

`createAuthenticator` passes `token = dynamicAnonymousToken`. I expect the `AnonymousApiAuthenticator` parameter is actually named `dynamicAnonymousToken`, but I still need to check its constructor before renaming the argument. The value and the doc comment stay the same.

I also still need to check that the RxJava 2 adapter artifact is a declared dependency. A test should build each Retrofit instance and confirm that a service method returning a `Single` or `Observable` resolves to an adapter and doesn't throw. It should also check that `createAuthenticator` returns an authenticator wired to the given token.